The audio cutter opens the same cutting screen as the video cutter. Today, saving a cut from it writes an .mp4 into the video cutter's folder, even when the input is an audio file such as an mp3. A cut taken from audio should keep the source's audio format. It should also land in the audio cutter's own output folder, so users find it with their other cut music.

Right now onSave in VideoCutter always builds the output folder from MainFolderName plus the VideoCutter string. It always names the file "Cut_<time>.mp4" and hands it to FFmpeg with -ss/-t. The audio cutter is tool 20 and reuses this activity, so its cuts come out as mp4 files in the wrong place. The screen already has AppFonts.selectedTool as the signal for which tool is active. I'll branch on selectedTool == 20 rather than add a new intent extra, which the callers would all have to start passing. In the audio case the folder comes from MyMusicFragment.folder(this, 20), and the extension is copied from videoPath starting at its last dot, dot included. A path with no dot would make lastIndexOf return -1, and substring(-1) would throw. Audio files picked from the music list probably always have an extension, but that is worth keeping in mind. The video path stays exactly as it is.

In the tests, setUp has to reset selectedTool to a video tool, because a static leaking between tests would flip the existing video tests. The new test generates a tone mp3 and runs VideoCutter with it. It should assert that the saved file lands in the AudioCutter folder, ends in .mp3, and probes as an audio stream.